Several program classes in the Bua3 area still depend on the old module classes: the shared-state module in the Bua3 module package, the job-info module in MU, and the key module in the XX package. These modules have since been reorganized under new names and packages, so these programs need to follow suit. Until they do, they stay tied to the old layout and the move cannot be finished. This program, like its siblings, has to compile and behave exactly as before, just against the new modules. That includes the ££b£2i check that decides whether its texts are translated.

This program injects two pieces of shared infrastructure: jobInfo, typed as the MU job-info module, and sharedState, typed as the Bua3 shared module; it also imports the key module from the XX package. The only part of sharedState it actually uses is ££b£2i, reached through the b£2$ds data structure. In £inizi, a non-blank ££b£2i triggers £iniztr, and the same field is passed to arrayIoProgram as £a£bi_li so that £a£b gets the language. The module reorganization moves the shared module into a base package under a new class name, renames the MU job-info class, and moves the key class into an operations package with its name kept. In the new shared module the data structure that holds ££b£2i is called paramsDs.

I am keeping this to a type-and-path swap, and I am not reworking how the language flag is read, because the sibling programs Bua3DOPR, Bua3UT15G and Bua3K02E take the same approach. All of these programs should look alike after the move. The field names jobInfo and sharedState stay as they are. The program-specific imports (ua3G08, ua3G60, and the Aua3 array I/O module) keep their current packages and names in this file. Both uses of ££b£2i change to paramsDs: the blank check and the £a£bi_li argument. If only one of them changed, the file would not compile. ££b£2i keeps its name inside paramsDs, so the blank comparison against Specials.BLANK means the same thing it did before.

Any other program that still imports the old classes has to be updated in the same way. A check that nothing still refers to the old packages is probably worthwhile. A test should confirm that £iniztr runs when ££b£2i is non-blank and is skipped when it is blank. It should also confirm that £a£bi_li receives the same ££b£2i value as before.